When the system recreates the share-box link screen, for example after process death or a configuration change, the bottom navigation bar is not hidden as it should be. The screen should always come back without the bottom navigation showing, just as it does when first opened.

Right now ShareBoxLinkFragment calls setBottomNavigationVisible(false) in onCreate, before super.onCreate. On a normal first open the hosting activity already has its views, so hiding the bar works. When the system rebuilds the fragment, though, it is created while the activity is still being restored and before its view hierarchy exists, so the bottom bar probably is not there to hide yet. The call then has no effect and the bar stays visible. Moving the call later avoids depending on activity setup order. In onViewCreated the activity's views should be in place in both paths, and the fragment already does its other view setup there, such as focusing linkTextEditText.

I leave onCreate as a plain super call and add a short comment explaining why the call lives in onViewCreated, so nobody moves it back. onViewCreated runs each time the view is recreated, which is fine because the call is idempotent. Whatever shows the bar again when leaving this screen is not touched here, and I still need to check that it still pairs up correctly. A test should recreate the activity with this fragment on top and assert the bottom navigation is hidden afterward.